The incoming order card holder in chat detail is out of step with the rest of the chat list. It still extends the chat-list base class under an unclear name, overrides an unclear bind method, and calls image-loading, price-formatting and date helpers that have been renamed or moved. The sibling image and product holders are being moved to the current names, so this holder needs the same treatment or the module will not build. The card must keep showing the same avatar, price total and time, and keep its avatar and pay click actions.

Today the holder extends MessageHolders.j_2 and overrides y(). It reads the holder payload through a field called v and casts it to PayloadListener. From there it loads the shopper avatar with DimenUtils.with(...) and setCacheEnabled(false), and it formats the total with ShareUtils.formatPrice, imported from the util package. The time is built with DimenUtils.parseTimestamp and formatted as "HH:mm". The names j_2, y and v are unclear. The sibling holders for incoming image, outgoing image and incoming product are moving to the readable chatkit API: IncomingTextMessageViewHolder or the image holders, onBind, and payload cast to ChatMessageState. They also move to DimenUtils.glideWith with skipMemoryCache(true), and import ShareUtils from utils. This file has to follow, or it is the one holder still tied to the old names.

I could keep thin aliases for the old names so this file compiles unchanged. That would leave two vocabularies in the adapter package and keep the unclear names alive, so I would rather match the siblings directly. This is an incoming order card, so the base becomes IncomingTextMessageViewHolder. The bind becomes onBind calling super.onBind, and the payload is cast to ChatMessageState. The price call becomes ShareUtils.formatNumber and the timestamp parse becomes DimenUtils.toDate. I still need to confirm that these keep the same output format and handle the same inputs, especially the string that order_price.toString() produces when the price is null.

The cast is unchecked in the same way as before. If the adapter registers this holder with a payload that is not a ChatMessageState, every bind throws, so the adapter's holder registration probably needs updating together with this file. I also need to check that skipMemoryCache(true) matches what setCacheEnabled(false) did. If the old helper also skipped the disk cache, avatar caching behaviour would change quietly. The ActionClickListener wiring stays as it is, with code 1 for the avatar tap and code 2 for pay. It now receives the ChatMessageState, so ActionClickListener's constructor has to accept that type.

A test should bind a sample ChatDetailMessage with a ChatMessageState payload. It should check that the date view shows hours and minutes, that the total view uses the baht format with the formatted number, and that tapping the avatar and the pay button dispatch codes 1 and 2 with the bound message.